The raycast_array driver needs a way to keep only hits whose face points a given direction. An animation can then find, say, a floor top in front of an entity even when most rays in the spread strike a wall's side first.

core:raycast_array casts a spiral of rays, count of them spread over an angle, and writes the hit position and normal to its out variables. As far as I can tell, the first ray in spiral order that hits anything decides the result, whatever face it struck. With a wall ahead, the centre ray and its near neighbours hit the wall's side, so a step or floor block just in front is never reported. I want a 'surface' direction in the JSON (like {'y': 1}). The scan should skip hits whose normal does not face that way and keep the first one that does. It should still walk the spiral in its usual order, so results stay deterministic and the centre ray keeps priority when it qualifies.

The test builds a 7-wide, 4-high stone wall at z = 3 and a single block at (1, 63, 2). It casts 16 rays with spread 60 and distance 4 along +z from eye height. The centre ray and the next seven hit the wall, and ray 8 is the first to reach the block's top. The test pins that exact hit point and normalY of 1.0. I still need to decide what the outputs hold when no ray hits a matching face, probably the same as a miss.